The saved-skins test for sharing a skin from its dialog only checks that a share intent starts. It does not check that the share gets logged to analytics. The test should also pin down that tapping Share records a share event, so that analytics for shares does not silently regress.

Right now shareStartsAShareIntent opens the "castle" skin, clicks Share, and checks that the next started activity is an ACTION_CHOOSER wrapping a send intent with the skin's PNG. Nothing confirms that the share is reported to analytics, even though the feature is expected to log it. I want the test to cover that too. I'll update the Job 9 doc comment so it says both things happen.

The app is probably supposed to log through AnalyticsProvider.instance(). The test can read its measurement's event list directly, and it holds events as h0_2.Event objects. The naming is unclear, but each one carries a params bundle. I'll take the list's size just before clicking Share, after opening the dialog. That way I look at exactly the event the Share tap produced, and opening the dialog or starting the activity can log their own events without breaking the index. The test then asserts that this event has item_id "4" and item_name "share". I'm inferring that "4" is the id the app uses for the share action, so that mapping needs checking in the app's logging code.